The bonus screen (PerformanceRecordActivity) misbehaves outside the happy path. After loading a second page and claiming a reward there, the list should drop back to a fresh first page of ten. With no coach logged in, the screen should still load: tapping the lesson record button should say "暂无可领取的奖金" rather than fail. When the reward list load gets an HTTP error or a dropped connection, the footer should read "加载失败，点击重试 ..." and no loading dialog should stay on screen. A reply that arrives after the screen is closed should be ignored quietly. These cases need regression tests.

The bonus list in PerformanceRecordActivity pages its rewards ten at a time, with a header row and an xlistview footer whose hint loads the next page. Claiming a reward posts the claim and then refreshes the list. I want to check that the refresh starts again from the first page rather than reloading the page the claim was made on or appending to what is already shown. To test this, I seed the server with ten newer unpaid rewards for 张小明 (ids 11 to 20). That pushes 高峰 (id 2) onto the second page. Tapping the footer hint should bring the list to 13 rows. Claiming the twelfth, at list position 12 because the header counts, should toast "领取成功，100元已存入钱包" and leave exactly 10 rows.

Several paths run without a logged-in coach or with a bad network, and the screen probably does not handle them all. With no coach, the requests should go out under coach 0. The list then fails to load, and tapping student_lesson_record should toast "暂无可领取的奖金". For an HTTP 500 and a dropped connection, which the test server models as error -1, the loadfailed footer must show the retry text. The loading dialog must also be closed, so the test checks that ShadowDialog's latest dialog is not showing. A missed dismiss on the error branch is the likely leak.

Replies that arrive after the activity is destroyed are the other risk, because a late callback can touch views that no longer exist. I hold the server monitor with synchronized (server) so the reply cannot come back while I build the activity, set it up and tear it down with pause, stop and destroy. Answering getRewardList.action with error 0 makes that request actually complete. Then I settle, and the test passes only if nothing throws. The other screens being hardened the same way (exams, bank cards, wallet, poster) follow this same pattern, so the test stays consistent with them.

The tests need two small helpers. One builds the intent that opens the records of 张小明, with student_id 101, as a ScheduleListModel.DataBean under the "data" extra. The other counts list rows without the header and footer, idling the looper first. The tests also need an assertFalse import. What the tests must pin down is the row count after a claim on a later page, the toast with no coach, the retry text without a lingering dialog for both error kinds, and a silent drop of a late reply.